When the bible list is sorted, each branch that places a found or leftover item first fills the sorted slot with a brand-new BibleItem and then at once overwrites it with the raw item. That allocation is wasted work and misleads readers into thinking the sorted list holds copies. The sorting should place the raw items directly, with unchanged results.

In this sorting routine, each of the four placement branches does the same three steps. It marks rawList[i].placed, assigns a fresh new BibleItem() to sortedList[vIndex], and then assigns rawList[i] to that same slot before incrementing vIndex. Three of those branches depend on findFileLocation against AppConstants.userDataPath and AppConstants.databasePath returning greater than zero. The fourth catches any item not yet placed. The first assignment is dead, because the object is created and dropped before anything reads it. An existing comment even says the fresh item is overwritten at once and that the slot holds the same object as rawList. The simplest fix is to remove the throwaway construction in all four places and reduce that comment to its still-true part: the slot shares the object with rawList, not a copy.

I considered going the other way and making real copies, but nothing in these lines calls for that. It would also change the meaning wherever later code probably relies on shared identity with rawList, so I keep the aliasing. Behaviour is the same: vIndex advances exactly as before, and every raw item still lands once. A test should check that each sortedList entry is the same instance as its rawList item, that the order of the found groups and the unplaced tail is unchanged, and that the count matches the raw count.